The firmware update test for job 75 waits for the download dialog to close with its own hand-written loop. The loop advances the main looper and sleeps until a wall-clock deadline, and it never fails on its own when that deadline passes. Other device job tests need the same kind of wait. The wait should be shared and consistent across them, and it should fail clearly with a timeout message when the condition never comes true.

Right now, after answering otaInfo with state 3, the OTA test loops for up to 10 seconds of real time. Each pass calls idleFor on the main looper for 500 ms, then sleeps 20 ms, and it stops once the latest dialog is no longer a DeviceOTADownDialog. If the deadline runs out, the loop just ends. The only thing that catches the failure is the later assertEquals on the title "固件已成功更新", which gives a misleading message. The new offline test and the Wi-Fi timeout test need the same "advance the app's clock until X" step, so copying this loop into each of them is the wrong direction.

I'm putting a runClock(BooleanSupplier) helper on DeviceJobTestCase. It idles the looper a second at a time, sleeps 10 ms, stops at a 15-second wall deadline, and asserts "timed out" if the condition still doesn't hold. The OTA test then just passes the negated instanceof check. That means the shadowOf, Looper and Duration imports in this file are no longer needed and can go. The step size changes from 500 ms to 1 s. That probably doesn't matter here, since the test only cares that the dialog goes away, and the title assertion still pins down the success sheet.